The HTML element classes read and write their reflected attributes through type-specific helpers (getStringAttribute, setStringAttribute and the int versions). The element API is moving to overloaded getAttribute/setAttribute forms, so the param element's name, type, value and valuetype accessors need to follow. Each missing attribute must still read as the empty string.

Right now HtmlParamElement's getName, getType, getValue and getValuetype call getStringAttribute with an empty-string default, and each setter calls setStringAttribute. The same pattern shows up in the quote, legend, caption, option, optgroup, script, style and select elements, all of which are moving to plain getAttribute(name, default) and setAttribute(name, value). The base class probably chooses the overload by argument type, since select's int size and tabindex go through the same names. I'm switching all of these over together rather than leaving shims behind, so the element classes stay consistent.

In this file the attribute names and the empty-string defaults stay exactly as they are, so callers should see no difference. A test should check that a param with no attributes returns "" from all four getters, and that setting then getting each one round-trips the value. I still need to confirm that the base getAttribute(String, String) returns the default when the attribute is absent, not null.